Related-video cards in the detail carousel misbehave in two ways. A card that gains focus and loses it again before the play delay ends can still start its preview. A card reused for an item with no image URL keeps showing the previous item's image. Focus loss should reliably stop pending playback, and each bind should show only the current item's image or none.

Right now `onFocusChange` builds a fresh `Handler` on the main looper on every focus change. On gain it posts `mOnFocusRunnable` with `mPlayVideoDelay`. A `Handler` only cancels messages it posted itself. So whatever the focus-lost branch does to cancel the pending runnable probably misses the one posted by an earlier, different handler instance, and playback still fires after focus has moved away. I'll keep one handler for the card in a final field, `mFocusHandler`, on the main looper. Both branches then use the same instance. I'm keeping the local `handler` name so the branch bodies stay unchanged. I prefer a single handler over `View.postDelayed`/`removeCallbacks` because it keeps the current structure and still runs on the UI thread. I should also check that nothing else posts or cancels `mOnFocusRunnable` through a different handler.

In `onBind`, `mImageUrl` is assigned only when `elm.getImageUrl()` is non-empty. A recycled card therefore keeps the previous item's processed URL. I'll clear it to null otherwise. Whatever reads `mImageUrl` then has to handle null, and that still needs a look. Tests should check that a focus gain followed by a loss within the delay never starts playback. They should also check that binding an item with an image and then one without leaves `mImageUrl` null.